Several view models and fragments use methods whose names end in a stray "2", for example markAsRead2, handleSendMessageSuccess2, setDeepLinkingId2, getItems2 and cancelDelayedMarkAsRead2. The suffix means nothing, and the log messages already use the plain names. Rename these methods to their plain names so the code reads cleanly and matches what it logs. Behaviour must not change.

In ConversationDetailViewModel, the load path and the send-success path both call markAsRead2. The send-success and send-error handlers are named handleSendMessageSuccess2 and handleSendMessageError2, and forwardSendSuccess and forwardSendError only delegate to them. Their Logger debug lines already say "handleSendMessageSuccess()" and "handleSendMessageError()", and the error logger says "markAsRead()". So the suffix is unclear noise that makes the code disagree with its own logs. I rename these to the plain names and keep their bodies as they are: the acknowledgeItem call on Schedulers.io, the debug logging, and sendResult.onNext(FALSE) on error.

markAsRead2 is public, so its callers have to change at the same time. ConversationFragment calls it in onPause and onResume. I do the same cleanup in the other classes: handleDeepLinking2 and setDeepLinkingId2 in ConversationsListViewModel, setDeepLinkingId2 in ConversationsListFragment, getItems2 in MoreOptionsViewModel and MoreOptionsFragment, and the two cancel methods in NotificationFragment. Before renaming, I need to check that no plain-named method already exists in these classes or their base classes. A clash could collide or silently override something, and BaseListViewModel is the one to check. Call sites outside these files may also exist and still need a look. This is a pure rename, so compiling is the main check. The thread should still be marked read in onResume and onPause and after each load and send.